The fake semantics node set up in LauncherLambda's case 7 writes the source text into a custom "content" semantics property rather than the standard Compose content description. Accessibility services and semantics-based tests look for the content description, so the text is missing for them. It should land there instead.

Right now case 7 casts its argument to a custom SemanticsScope and calls SemanticsSetters.setContent with the content field of the SemanticsSource target. Anything that reads the standard Compose semantics, such as screen readers or test matchers on content description, never sees that value. It only lives in a property those consumers don't know about. I want the receiver typed as androidx.compose.ui.semantics.SemanticsPropertyReceiver and the value written through setContentDescription, keeping the null check on the receiver and the UnitValue return.

I use the fully qualified name in the cast so it can't be confused with the local SemanticsScope. I still need to check that SemanticsSetters actually provides setContentDescription for that receiver type. I also need to check that every caller building this fake semantics node passes a real SemanticsPropertyReceiver, because otherwise the cast fails at runtime. A test should confirm the node reports the source content as its content description.